Two bugs in the bonus panel. The Bonus Win animation is marked finished and its "BonusTileRamp" sound stops when the first letter lands, not the last. After the Pandora animation, the diamond banner is reset to a position based on the free-spin label's size, so it sits off-centre next time.

The bonusWinCallback is attached to every letter tween, and its own comment says it fires five times per Bonus Win. Right now the first callback already clears runningBonusAnimation and stops the "BonusTileRamp" event. So the animation is treated as done while most letters are still moving. I'd rather not restructure the tweens into a Timeline. Instead I can check the callback's source: cast it to Tween and return early unless its target is bonusLetters.get(numLetters - 1). This assumes the last letter lands last. That is probably true if delays are staggered in order, but the tween setup still needs a look to confirm. It also relies on numLetters matching the size of bonusLetters.

In endPandoraAnimation, the reset position is computed from freeSpinLabel's width and height, which looks like a copy-paste slip. Centering the banner on its own dimensions fixes it. A test should check that runningBonusAnimation stays true until the final letter's tween completes, and that diamondBanner ends up centred on its own size, offset by 150.